The XML round-trip test helper builds a fresh JAXB context twice for each check: once to read the document and once to write it back. Context creation is expensive, and that slows test suites that round-trip many documents. A round trip should read and write using a single context built from the bound classes, while the public read and write helpers keep behaving as they do now.

At present `read` and `write` each call `JAXBContext.newInstance(bound)` and then create an unmarshaller or a marshaller from it. `roundTrip` calls both with the same `bound` classes, so the same context gets built twice per round trip. Building a context means reflecting over the bound classes, and that is the costly step. The marshaller and unmarshaller are cheap by comparison.

My plan is to have `roundTrip` create the context once and pass it to private overloads of `read` and `write` that take a `JAXBContext`. The public varargs versions become thin wrappers that build a context and delegate, so their signatures and behaviour stay as they are. I keep the overloads private so that callers do not start depending on a context-based API. I don't add a static cache keyed by class set: that would add global state and leave stale contexts hanging around between tests. A test should show that `roundTrip` still returns the unmarshalled object and still fails when the rewritten XML differs from the input.